In the block activation handlers for the teletransportación block and the telephone-booth block, the clicked position is split into x, y and z ints and then rebuilt as a new BlockPos twice just to open the GUI. This is needless clutter. The handlers should pass the original position straight through, with the GUI opening exactly as it does now.

Right now `func_225533_a_` calls the super method and then reads x, y and z out of `pos` through `func_177958_n`, `func_177956_o` and `func_177952_p`. If the entity is a `ServerPlayerEntity`, it calls `NetworkHooks.openGui`. `createMenu` writes a freshly built `BlockPos(x, y, z)` into the `PacketBuffer` via `func_179255_a`, and a second new `BlockPos(x, y, z)` goes to `openGui` as the extra data. The ints exist only to rebuild a position equal to the one already in hand.

I'll pass `pos` directly in both places and drop the three locals. I'm not adding a helper: `pos` is a parameter the anonymous `INamedContainerProvider` can capture, so there is nothing left to factor out. The position written to the buffer and handed to `openGui` has the same coordinates, so the client's container should see the same values. I'm applying the same edit to `CabinaTelefonicaBlock`, which follows the identical pattern. A check is simple: right-clicking either block should still open its GUI bound to that block.